The settings screen no longer builds against the shared ad and store helpers. The ad-loading contract now lives in one package with a single way to ask for a banner view, and the store launcher's entry points were renamed. The settings screen must use these so it shows its banner and opens the Pro page and the publisher's other apps as before.

Today SettingActivity imports AdLoader and Player from com.lordavia.core.service. It asks BannerAdManager for the listAdOne banner through getAdView with an AdLoader.AdListener. The Pro row calls StoreLauncher.openAppPage, and "more apps" calls StoreLauncher.openMoreApps. The ad contract is being consolidated into com.lordavia.core.ad. There AdLoader exposes loadView, and its listener has onAdFailed and onAdViewReady. AdViewAdapter, AdProgressDialog and the new BaseActivity already call BannerAdManager.loadView, so this screen has to follow. I move both imports to com.lordavia.core.ad. Player probably moved alongside AdLoader, and that still needs a check. I also switch the call to loadView. The listener body stays the same because its callback names already match the new interface.

For the store, I call openStoreApp with the same Pro package string and openPublisherSearch for the other-apps row. The Logger events stay as they are. I still need to confirm that StoreLauncher really has these two methods, and that the publisher search goes to the same destination the old more-apps call did. I don't want the settings screen quietly sending users somewhere new. A test should pin three things: the banner is added whether loadView returns a view at once or delivers it later through onAdViewReady, tapping the Pro row opens the store for "com.example.realdrumsolo.pro", and the more-apps row opens the publisher listing.